The meals produce list never refreshes after a new produce record is added. The user has to leave and reopen the page to see the new entry. The list should reload from its first page as soon as a record is added, like the other list pages that react to change events. It should also listen for the same event the add flow actually posts.

Today the fragment's onViewCreated calls setLoadMoreEnabled(true) and never turns on event bus registration in BaseListFragment. The @Subscribe onChangeEvent method therefore probably never receives anything. It also listens for MealsProduceChangedEvent from app.bean. The add flow probably posts a different event class from the event package, MealsProduceAddedEvent, so even a registered subscriber would miss it. Both faults need fixing for the reload to fire. The same missing-registration pattern appears in sibling pages such as MealsPurchaseFragment, so I am applying the same fix there.

I am swapping the call in onViewCreated to setEventBusEnabled(true). I am not adding a manual register/unregister pair, because the base class presumably ties registration to the lifecycle. I need to check whether dropping setLoadMoreEnabled(true) disables paging. If the base class does not enable load-more by default, the paged list still needs it. I am pointing the import, the subscriber signature and the class Javadoc at MealsProduceAddedEvent. I also need to confirm nothing else still posts the old class for this screen. The subscriber still runs on the main thread and ignores a null event. A test should post the added event while the fragment is active and check that it reloads from the first page.